The activity group detail fragment, like many other screens, imports BaseFragment from an old package path that no longer matches the shared base class. Screens need to build against the single consolidated BaseFragment. This fragment also needs its detail-screen helpers resolved from their current package.

This fragment extends BaseFragment but imports it from com.beldavik.old.core.ui. Other screens import it from several other scattered paths, such as app.ui.BaseFragment and app.client.core.main.ui.BaseFragment. The project is settling on one location, app.ui.dialog.BaseFragment, and every fragment has to point there. Otherwise it resolves a stale or missing class, and the shared base behaviour diverges. I'm only re-pointing the import rather than keeping a typealias at the old path. Aliases would leave the fragmentation in place. The class name stays the same, so the code body shouldn't need touching.

This file also relies on GallerySlideClickListener, ActivityGroupFragmentArgs, ActionActivityGroupFragmentToActivityFragment, ActivityGroupViewModel and ActivityListAdapter. These probably live in app.activitygroup.detail now rather than alongside this package, so I'll import them explicitly. The package declaration still needs a look to confirm it is right. The check is that the module compiles, and that the activity group screen still opens, navigates to an activity and shows its gallery.